The list adapters in this app, starting with the cashcow rewards adapter, build on superlibrary adapter types referred to only by the opaque names `c_2` and `b`. Those names say nothing about what the types are, which makes the adapters hard to read and maintain. The adapters should refer to the adapter base class and view holder by descriptive names, with no change in behaviour.

CashcowRewardsAdapter extends `c_2<CashcowRewardsResp>` and overrides `convert` and `convertChangeItem`, both of which take a `b` holder. From how `b` is used (`getView`, and `setText` in sibling adapters), it is clearly the row view holder. `c_2` is clearly the generic base adapter that takes an Activity and a data list. In the library those types are now named `BaseViewHolder` and `SuperBaseAdapter`, so every subclass has to switch its imports, its `extends` clause, and both override signatures together. Otherwise `@Override` stops matching and the build fails. I could alias or wrap the old names instead, but Java has no import aliasing, and a wrapper would keep the confusing names around. Renaming at each use site is the clean option.

The same edit applies to RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter, and probably other adapters. Anything else in the project that still imports `b` or `c_2` needs a search. Method bodies stay as they are, including the hard-coded view id 2131298704 and the empty `convertChangeItem`. The main check is that everything compiles. Beyond that, a quick run of the rewards list should confirm that the rows still bind the same way.